Comments around the soft-keyboard setup in the dialog code refer to input modes by raw numbers like "mode 16" and "mode 3", while the code uses named constants. Readers must look up the values. The comments should describe each mode by name or behaviour.

In the vendor-save path, when vendorNameText is not empty, saveConfirmDialog is built and setSoftInputMode is called twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above says "Mode 16, adjust resize, is replaced right away by mode 3". The point is correct: the second call overwrites the first, so only the hidden-keyboard mode takes effect. But the numbers force readers to map them back to the constants. The same habit appears in many dialog listeners, plus a few visibility comments that cite 0 and 8.

I will only rephrase the wording so each comment names the mode ("adjust resize", "the always-hidden mode") and keeps the explanation that only the second call counts. I won't drop the redundant first call or merge flags. That would change behaviour, and this effort is only about documentation. Because nothing executable changes, no test is needed beyond the files still compiling. The remaining comments in other files that use mode numbers get the same rewording.